The display-metrics helper in DisplayUtils is named getDisplayMetrics2, and its unused string parameter is called attributeSet. Neither name says what it is. Every dp-to-pixel conversion in the app calls this helper, including the two-finger distance tracking in TouchDistanceTracker. The helper should get a plain name with an honest parameter name, and every caller should follow the rename.

DisplayUtils.getDisplayMetrics2 ignores its second argument and just returns context.resources.displayMetrics. The "2" suffix suggests there is a first variant, but I have no reason to keep that suffix, and "attributeSet" suggests a View AttributeSet when it is only a String. I'm renaming the function to getDisplayMetrics and the parameter to paramName, and updating the doc comment to match. I'm keeping the parameter rather than dropping it, so every call site changes only the function name and the "context" argument stays untouched. That keeps the rename mechanical and low-risk.

In TouchDistanceTracker, calculateDistance and the y0/y1 offsets compute 115dp as (0.5f + density * 115).toInt(). That arithmetic stays identical; only the call target changes. The same holds for the popup sizes, the PMDataManager margins, the PMLineView snap thresholds, GestureTipsDialog and LineSpacingPopup. I still need to search the project for any other getDisplayMetrics2 references so nothing fails to compile. A test should confirm the returned metrics equal context.resources.displayMetrics, and that a density of 2.0 still gives a 230 px offset.